MD5 hashing is currently spread across more than one helper: MD5.encrypt in the app utils package, and Md5.encrypt elsewhere. This includes the pay-password hash sent when confirming a planned union-pay order. Callers should use the one shared utility so the hashing behaviour is defined in a single place.

UIPlanUnionPay imports com.bramelin.mobile.utils.MD5 and calls MD5.encrypt(password) when the pay-password popup finishes, then passes the result to mPresenter.confirmOrder with planNo. The same pattern appears in UIUnionPay's trade call, in AdvertisementService for cached image names, and in UISubMain, which uses a different Md5 class from the client message package. Having two app-level helpers plus the shared com.zenvito.utils.Md5Utils invites drift. I'm switching every caller to Md5Utils.toMd5Hex and not keeping a wrapper around MD5.encrypt. That removes the duplicates instead of layering on more.

The main risk is output format. The server compares the hashed password, so toMd5Hex has to produce the same string as MD5.encrypt. That means the same hex case and length, and the same character encoding of the input. This still needs a check. Cached file names in AdvertisementService and UISubMain depend on it too, because a different format would orphan existing cached files. A test should hash a few known inputs, including non-ASCII text, and compare the result with the old helper.